The current-user change notifier hands its listener notifications to the SDK's callback dispatcher. This is inconsistent with the rest of the SDK's deferred work, which goes through the task runner. Notifications about the current user changing should be scheduled the same way as other background SDK work, so that listener delivery follows one consistent execution path.

Today CurrentUserChangeNotifier takes an injected CallbackDispatcher. It reads the current user from SessionUserStore once and passes a runnable to dispatch(). That runnable is the com.urbanairship.util.a_2 holder with kind 7, which calls notifyUserChanged with the listener collection and that user. I want this scheduling to go through the injected TaskRunner's execute() instead. The runnable and its kind stay exactly as they are, and so does reading the user once before scheduling, so every listener still sees the same CurrentUser instance. The smallest change is to swap the import and the injected field's type, and to call execute() instead of dispatch(). I keep the field name `dispatcher` so the rest of the class is untouched apart from that call.

I still need to confirm that the bootstrap can inject a TaskRunner into this class and that TaskRunner.execute accepts a Runnable. It is probably worth checking which thread execute uses, because listeners may have relied on CallbackDispatcher's thread. A test should register listeners, trigger a user change, and assert that each listener receives the identical CurrentUser captured before execution, even if the store changes afterwards.